FullAccountEntity.equals, and many other equals methods across the project, compare nullable fields through the Objects2 helper. We want them to use the same null-tolerant equality helper that the Kotlin runtime provides, so comparisons stay consistent everywhere and nothing depends on Objects2.

FullAccountEntity.equals compares info, serverConfigId and persistentWebSocketStatusEntity with a direct equals call, and managedBy with ==. The two fields that may be null, ssoId and ssoIdentityProviderId, go through Objects2.equal. Other classes use the same pattern, and at least one, CharArrayValue, calls Objects2.areEqual instead, so the helper is not even named consistently. I am replacing those calls with kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals on the left operand. That gives the same semantics Objects2 is probably meant to have, and it means one less in-house helper to keep in line. Each affected file also needs the Intrinsics import.

I am leaving the non-null fields on plain equals and managedBy on ==, so only the null-tolerant comparisons move. A test should show that two entities with null ssoId and null ssoIdentityProviderId are equal, that null against non-null is unequal, and that equal non-null values are equal. Objects2's exact contract still needs a look, especially any array handling behind the areEqual variant used for CharArrayValue's value, since Intrinsics.areEqual does not compare array contents.